Three things go wrong on the status screens. First, when a tab's page is detached and reattached, as on return from the back stack, its list comes back but tapping a status no longer opens the gallery. Second, in the saved tab, after "select all" the selection title stops following later taps. Third, deleting a saved status whose file was already removed, for example by a file manager, can crash or leave the loading animation spinning.

Each case should behave normally. The list should open the tapped status, the count in the title should track the selection, and the failed delete should be reported with the loader dismissed.

On the list screens, both `StatusFragment` and `StatusListFragment` clear their interaction listener in `onDestroyView`. That listener is only set again in `onAttach`. A page that is detached and reattached gets a fresh view and adapter, but `onAttach` is not called again, so the new adapter is built with a null listener. Its item clicks then go nowhere. The fix is to keep the listener from `onAttach` until `onDetach` and clear it there instead. Moving the clear from `onDestroyView` into a new `onDetach` in each fragment does this, and it leaves the view-reference cleanup in `onDestroyView` as it is.

The selection bug is in the `StatusListFragment` code that refreshes the action mode after a selection change. It sets `actionMode` to null on every call, not only when the count drops to zero and the mode is finished. After "select all", the mode is still shown but the field is gone, so the next tap cannot update the title. The null assignment belongs only in the branch that finishes the mode.

For the missing document, `DocumentsContract.deleteDocument` throws when the provider cannot delete the document, rather than returning false. The delete code passes its result straight through, so the exception escapes. The crash then probably happens off the main thread, which would leave the loader visible. Catching the exception at the delete call and counting that item as not deleted keeps the existing failure path. That path should then show the `delete_failed` message and dismiss the loader, which I still need to confirm by reading the rest of the delete flow.

There are two related hazards. Once views can be rebuilt while the fragment stays attached, a posted `updateTabTitle` can run after detach, when `getString` would throw. Both fragments need to check the context inside that deferred work. Separately, `StatusFragment` currently arms its reload in `onResume` and runs it in `onPause`, which is backwards. It should arm the reload on a pause with no selection active and run it on the next resume, so the list is not replaced under an active selection.

For tests, the fake documents provider in this test class needs to answer `call`. Otherwise `deleteDocument` cannot reach it at all. It should take the "uri" parcelable from the extras, map the document id to a file, and throw if the method is not "android:deleteDocument" or the file cannot be deleted, just as a real provider fails for a missing file.

The tests should pin down each symptom directly. For the rebuilt views, I detach and attach each page with `commitNow`, wait for the lists to refill, then click the first item and assert that the next started activity is `GalleryActivity`. For the selection, I long-press an item, run `action_select_all` through the mode's menu, and check that the mode is active with title "2". Then a click to unselect should turn the title to "1"; I read `actionMode` by reflection. For the delete, I set the SAF path flags and grant the download directory, then remove the file before deleting. The test waits for a dialog whose message equals `delete_failed` with an empty argument. It asserts that no `LottieAlertDialog` is still showing, and that nothing reached a default uncaught-exception handler, which is restored in a finally block.